The lazy-list item lambdas type their receiver as the unclear `q.c_2` instead of the Compose foundation `LazyItemScope`. This hides what the receiver is and makes the code harder to read. Every item-content lambda should use the real lazy item scope type.

In `TabContentLambda.invoke`, case 0 casts `obj` to `q.c_2` and calls it `itemScope`. That receiver is the scope of a lazy list item, the same `$this$item` that sibling lambdas check with `Intrinsics.checkNotNullParameter`. `q.c_2` says nothing about this. Elsewhere the code imports an `app.lazy.LazyItemScope`, so the item scope currently lives under two names. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. Going to the foundation type, not the `app.lazy` one, lets every call site agree on one scope type.

This can't be done in one file. Every item lambda that casts to `q.c_2` needs the same change, including the four-argument indexed ones in `ItemContentLambda`. The files importing `app.lazy.LazyItemScope` switch to the foundation import. I still need to confirm the object passed at runtime implements the foundation interface, or the cast will throw. It is also worth checking that no code uses `q.c_2`-specific members on `itemScope`. A test should render a lazy list with these items and check that the content composes without a `ClassCastException`.